HomeMenuDialogFragment no longer compiles against the current modules. The home-menu API and its HomeMenu data class now live in the servant package rather than uni. The exercise-creation API also no longer offers the template-form factory that the template-practice entry uses. The dialog needs to build again, and tapping the template-practice menu item must still open the question page with a template form and count 5.

Right now the fragment imports GetHomeMenuApi and HomeMenu from com.vallenix.android.uni. In the template-practice case it checks isTemplatePracticeGuideIKnow(). If the user has not acknowledged the guide, it opens TemplatePracticeGuideActivity. Otherwise it calls ActivityUtils.toQuestion with CreateExerciseApi.CreateExerciseApiTemplate.newForm() and 5. The API and data classes have moved to com.vallenix.android.servant, the same place CourseConfig already comes from. The template form is now produced by CreateExerciseForm.genTemplateForm(). So the fix is to repoint the two imports and swap the factory call.

I keep the guide check, the course id and the count of 5 exactly as they are. Only the source of the form changes. SprintMenuItem stays in the uni protal package, so I have to check that it still fits with HomeMenu coming from servant. Other callers of the old template factory probably need the same swap. A test should confirm that the non-guide path passes a template form equivalent to the old one, with the course id and 5 unchanged.